Two UI tests, the red-packet send test and the task-tools test, each hand-roll the same coupon-manager interaction: find the pager, wait for the first page, wait for a coupon title, tap the first row, check the manager closes. The copies have drifted. One taps differently, and one asserts finishing immediately instead of waiting. I want one shared, consistent way to pick a coupon.

Today each test starts from the coupon manager it expects, CouponManagerActivity or CouponManagerActivity_V2. It finds the outer RecyclerView, waits until it has children, and finds the inner RecyclerView on the first page. It waits for the title in rowTexts, then taps row 0. SendRedPacketTest uses clickItem(0) and then asserts manager.isFinishing straight away, which is probably racy. TaskToolsTest taps the view holder's itemView and waits for finishing. I'll move this into the shared host test helpers as a function generic over the Activity class and taking the title. It uses clickItem and waits on isFinishing, so both callers get the more tolerant behaviour.

The helper still taps row 0 and does not look up the row matching the title. So the kdoc has to say the coupon is expected to be the first row of the first page. The host file needs an assertTrue import. I'll fully qualify RecyclerView so the helper avoids another import. Both tests switch to the helper, and SendRedPacketTest drops its now-unused imports. They should still pin down that the chosen title later appears on the calling screen.